Across the activities, private helpers are named setupStatusBar and ensureContainerId, but none of them has anything to do with a status bar or a container id. In WomenActivity, one sets up the title bar and the other fetches channel features. The misleading names make onCreate and the load branch hard to follow. The helpers should be renamed after what they do, with behaviour left unchanged.

In WomenActivity, onCreate calls setupStatusBar, which sets the title text, shows the back button and wires its click listener. It also configures the view pager. The other helper, ensureContainerId, fires the alimama channel request and subscribes on io with results on the main thread. loadData calls it only when isLocalLoad is set or when config is non-null with isUseLocal, and otherwise calls loadCategories. Neither name describes its body. The same two names appear in every sibling activity, each time for unrelated work such as sharing, building a list, loading favorites or starting a login.

I'll rename per activity rather than invent one shared name, because the bodies differ. Here that means initViews for the title and pager setup, and loadChannelFeatures for the fetch, which matches the existing comment about features. The call sites in onCreate and loadData have to change with them. The call order stays as it is, since pager setup may depend on state set earlier. Nothing else should change behaviour, so a compile plus a check that the local-load branch still requests the channel URL is enough. Any other caller of these private methods in the file probably needs the same update.